The label model classes in app.graph.labels, StripeLabelModel among them, still carry serialization metadata from the old app.diagram.core markup and util packages: SerializedName, Requirement and Annotation. Other label models are moving to the shared property annotations in app.properties and app.util, and the old Binding type in app.diagram.core.graph is being retired in favour of app.binding. StripeLabelModel should use the same metadata scheme as its siblings. Its serialized names, nullability and required flags, and default values must stay exactly as they are, so existing documents still read and write the same way.

Right now StripeLabelModel marks its serializable parts with three old annotations. SerializedName gives the XML name for the class, the four shared positions (North, South, East, West), the UseActualInsets and Ratio accessors, the StripeSide enum and its constants. Requirement gives nullable, required and, on the class and the enum, deprecated. Annotation gives default values: false for UseActualInsets and 0.5 for Ratio, each with its value type. The class also imports Binding from app.diagram.core.graph. All of these live under app.diagram.core, which the sibling label models are leaving. The stretch-stripe, edge-path and smart-edge models are being moved onto app.properties.Binding, app.util.Attributes and app.properties.DefaultValue. If this file stays behind, the reflection-based serializer has to understand two annotation families, and the old packages can never be removed.

The mapping is mostly mechanical. SerializedName(name = X) becomes app.properties.Binding(name = X). Requirement becomes Attributes with the same nullable, required and deprecated values. Annotation becomes DefaultValue, with defaultBoolean changing to booleanValue, defaultDouble to doubleValue, and valueType to type using DefaultValue.AttributeType. Every name string must stay byte-for-byte the same: "StripeLabelModel", "StripeLabelModelPosition", "UseActualInsets", "Ratio" and the four side names. Those strings are the wire format, and changing one would quietly break files that already exist.

There is a name clash. I still need the Binding type from the binding package, and it now comes from app.binding.Binding instead of app.diagram.core.graph.Binding. That means I cannot also import app.properties.Binding. I will write the annotation fully qualified as @app.properties.Binding everywhere and keep the simple name for app.binding.Binding. The other migrated files do the same, so this keeps the style consistent. Aliasing is not possible in Java, and renaming either type is far outside this task.

The awkward spot is the private StripePosition class. It is annotated SerializedName(type = StripeLabelModel.class), with no name, and tells the serializer to treat positions as belonging to the model type. I am not sure the new Binding annotation has an equivalent type attribute. The straightforward form is an empty @app.properties.Binding(). Before I settle on that, I need to check how the serializer resolves StripePosition instances. I believe the StripeValueConverter in app.diagram.core.io.graphml, which this file still imports, handles position writing through the ValueConverter path. If so, the type hint is probably redundant, but I must confirm that it is not what routes positions to the converter.

The StripeSide constants keep their required and nullable attributes in the same order they are written today. The enum-level Attributes keeps deprecated = false. No code in the class body changes. The static positions and the read-only backing instance behave as before, and only the metadata on them moves.

For tests, I would round-trip a StripeLabelModel with a non-default ratio and UseActualInsets set to true. I would also write each of the four shared positions and read them back, checking that the element and attribute names match what the old annotations produced. A default-valued model should still leave out Ratio 0.5 and UseActualInsets false, if the serializer skips defaults. A StripeSide value must still serialize as North, East, South or West. The reflection lookup should report nullable false and required true for the same members as before. Other files that import SerializedName or Requirement still need the same treatment before the old packages can go.